Every activity's static `startActivity(Context, ...)` launcher repeats the same "add NEW_TASK when the context isn't an Activity, then start" logic. Consolidate this into one shared place so launch behaviour stays consistent and is easy to adjust later.

Today `BroadcastingStationActivity.startActivity(Context, int)` builds its intent with `KEY_MODE`. It adds `Intent.FLAG_ACTIVITY_NEW_TASK` only when the context is not an `android.app.Activity`, then calls `context.startActivity`. The same two lines are copied into many other launchers, including `SystemAblumListActivity`, `MyDownloadActivity`, `TagStoryListActivity` and `LayoutQinziMoreActivity`. Any fix to the rule, such as a try/catch or a different flag policy, would have to be repeated by hand in each one.

I'll route all of these through a single `CommonUtils.startActivity(context, intent)` in the existing utils package, and import it in each file. The helper must keep the rule exactly as it is now. That means the flag goes on only for non-Activity contexts, so normal in-app navigation keeps its task stack, and service or application contexts don't crash. I still need to check how the helper treats a null context.

A unit test should pin down the flag behaviour in both cases. With an Activity context there should be no NEW_TASK flag. With an application context the flag should be set, and the intent extras should reach the target unchanged.